The exit dialog's setup code is hard to read. It uses magic numbers where named Android constants exist: 0 for the window background colour, and -1 and -2 for the content layout sizes. It also has a redundant cast on a view lookup, a throwaway local for the card's layout params, and a StringBuilder chain just to prefix the version text. I want this code tidied to ordinary idiomatic Android. The dialog must keep the same window background, sizing, card width and version label, so nothing changes visually.

Right now the dialog gives its window a ColorDrawable built from the literal 0, which is transparent. The comment depends on the reader knowing that. The content view is set with ViewGroup.LayoutParams(-1, -2), and a separate comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The card is looked up with an explicit (CardView) cast, and its layout params go into a generic ViewGroup.LayoutParams local before being cast to FrameLayout.LayoutParams. The version label is built with new StringBuilder("版本:").append(...).toString(). None of this is wrong. It is just noisier than it needs to be, and the magic numbers force those explanatory comments.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, plus the named MATCH_PARENT and WRAP_CONTENT constants. With those in place the comment about -1 and -2 can go. The cast on findViewById can be dropped, since the generic return type infers CardView, assuming the project compiles against an SDK where findViewById is generic. I'll cast getLayoutParams() straight to FrameLayout.LayoutParams and drop the intermediate local. I'm keeping the comment saying the cast holds only while the card's parent in dialog_exit is a FrameLayout, because that limit doesn't change. Plain string concatenation replaces the StringBuilder and gives the same text. I'm not adding a LayoutParams null check or a different label source, because that would change behaviour, and the goal is only to tidy.

Every replacement evaluates to the same value as before, so the width calculation, the card width, the window attributes and the label text should all stay the same. A useful check is a UI or instrumentation test. It should confirm that the dialog window background is transparent, that the card width equals the screen width minus 60dp, and that appVersionCode reads "版本:" followed by whatever GetAPKinformation.packageName returns.